The reply detail header does not build. ReplyDetailContent refers to a reply type, a holder type, a user conversion, a theme colour object, a text composable and several row parts that do not resolve in this project. Because of that, the whole screen cannot compile or be tried. I want the screen to build and render against the project's real reply data and holder. It should show the author header when there is an author, the reply text, the relative time and the comment count. Parts whose supporting pieces do not exist yet should be left out for now, in a way that makes them easy to bring back later.

ReplyDetailContent takes a ReplyData and a ReplyDetailHolder and lays out a header. The header row holds a user header built from reply.author?.toUser(), reply tags, and a "more" icon whose click builds ReplyHolderAction(reply, holder, 9). Below the row come an AnnotatedText of the content with a DefaultTextAction(24), a link for the first attachment, the formatted creation time, a reactions row, and "评论 " plus reply.commentCount. Many of these names resolve to nothing. ReplyData, ReplyDetailHolder, the toUser extension, ThemeColors, AnnotatedText, ReplyTags, AttachmentLink, LinkAction, ReplyHolderAction and the reaction pieces all fail, so the file breaks the build.

The types and functions that do exist are ReplyUiData and ReplyDetailComposeHolder, a static UserKt.toUser rather than an extension, createTextStyle for the app text style, and RelativeDateFormat.format for relative time. The colour is TextColors.secondary. On ReplyUiData the author lives in user, and the comment count is childCount, which is the children_count its mapper reads. I plan to bring these in with import aliases (ReplyData, ReplyDetailHolder, UserInfoHeader, UserInfoScene, appStyle, formatTime). That way the function signature and most of the body keep their names and the edit stays small. Renaming every use would churn more lines for no gain. Only the author line, the colour, the text call and the count need real rewrites.

For the pieces with nothing behind them, I keep the old lines quoted in block comments, each with a note on what is missing, instead of deleting them. Someone restoring a feature can then see exactly what used to be called. The other path the code suggests is writing ReplyTags and AttachmentLink myself. That would pull in roughly ten names from AppUiKt2.kt and about fifteen from AssetReportKt.kt, and it is far too much for this step. Tags on an active reply draw only a pinned icon anyway, so little is lost. For the text I call a small annotatedText wrapper over material3's Text. It takes the content, the same top padding, an empty inline-content map and the 16/23 style. The old maxLines, flag and tap action fall back to Text's defaults.

On edge cases: when the reply has no user, or the conversion gives null, the header is skipped as before, because the null check still guards it and the let handles a null user. The "more" icon is still drawn with its size and tint, but it now has no click. That is a visible but inert control and worth noting, since the menu's popup is also not built on the ReplyDetailView side. When there are attachments, no link appears. When there are reactions, the row is hidden. In all of these the comment count and time still render.

Other files need to move with this. ReplyDetailView's state becomes a MutableState, and its constructor calls super first. RecomposeBlock takes ReplyUiData. SheetController gains a static show that delegates to a UserSheet composable. A new Kotlin file supplies annotatedText, UserSheet, the HolderUserAction used for the medal tap, and a ColorToken.toColor() extension. The secondary colour probably resolves through that extension, and that is worth checking.

A Compose UI test should pin down a few things. A reply with a user shows the author row and a reply without one does not. The content text appears. The time string matches RelativeDateFormat.format of createdAt. The footer reads "评论 " followed by childCount, not some other field. The "more" icon is present but carries no click action, so nobody mistakes it for working.